Across the codebase, `PreferencesHolder` is imported under the alias `PreferencesManager`. Call sites therefore use a name that does not exist as a real type, which confuses searches and readers. Every reference should use the real name `PreferencesHolder`, and behaviour must not change.

Today `ActionCodeStore` imports `com.eltara.ma.app.common.PreferencesHolder as PreferencesManager`. It then calls `saveObject`, reads `preferences`, and calls `remove2` through that alias, all under the "ACTION_CODE" key. The alias is the only problem. Anyone searching for usages of `PreferencesHolder` misses these call sites, and the name `PreferencesManager` suggests a separate class. I could keep the alias and rename the holder itself, but that touches the shared type and every caller's meaning. Dropping the alias is purely local and leaves the keys and calls exactly as they are.

The same alias appears in other files: `UuidStore`, the loyalty and contact observers in the app package, the panier and CIN fragments, `WhatsNewObserver`, and the login and password view models. Each one needs the same import and call-site rename. Afterwards I should grep for any remaining `PreferencesManager` in the project. Nothing behavioural changes, so a successful compile is the main check, plus existing tests if any cover the stores.